The six Flux modules from FLUX_ALARM through FLUX_UPDATE have no role property of their own. At login they already resolve to fluxGeneralRole, but the module enum still names properties such as fluxAlarmRole and fluxUpdateRole that do not exist. Any code that looks up a role by module name can therefore disagree with what login does. Make these modules consistently map to fluxGeneralRole everywhere, not only at login.

Today EModule gives each constant the camelCase name of that module's role property. For FLUX_ALARM, FLUX_ANALYZER, FLUX_DASHBOARD, FLUX_FIREWALL, FLUX_LICENSE and FLUX_UPDATE it holds strings like "fluxAlarmRole". The class comment itself says login ignores those and uses fluxGeneralRole, so the enum value only matches reality if every caller repeats that special case. Anything that reads the role name straight from the enum, probably the user-management endpoints this work touches, would look for a property that isn't there. I'll point all six constants at "fluxGeneralRole" so the enum is the single place that encodes the sharing.

I'm keeping separate constants rather than dropping them. The comment says constant names must equal the upper-cased nameModule sent at login because valueOf is exact, and removing them would break valueOf for those modules. I'll reword the comment to say these modules share fluxGeneralRole. The login path that special-cases these modules still needs a look: it could now just use the enum value, but it must give the same result either way. A test should log in with one of these modules and read that module's role through the user API, and both should give the user's fluxGeneralRole value.